The resolution switch helper no longer builds against the current plugin APIs. The 4K capability-detection dialog, the teenager-mode dialog controller, the TV background helpers and the corner label have changed their interfaces. The helper also calls a 1080p sign-in restriction check that does not exist, so the code cannot compile. The helper should build again and behave as before: show the 4K detection prompt, block premium levels under teenager mode, and require sign-in for 1080p where the build supports login. Callers also need a way to ask which resolution the list last selected.

Today the helper shows the detection prompt by calling `detectDialog.show()`, then `update(...)` with the title, message and button texts, then `setCallback(...)` with a `DetectDialog.DetectCallback` that overrides `onConfirm` and `onCancel(isFinish)`. `LynxDebugActivity` now uses `setContent(...)` and `setDetectListener(...)` for the same dialog, so the dialog's surface has moved. I'll switch to those names and rename the override to `onResult(isFinish: Boolean)`. The body stays the same: it clears `detectShown`, turns off the benchmark loading state, and starts the benchmark and resumes playback even on cancel. I'll keep the show-then-set order that the debug activity also uses.

`isResolutionAllowed` asks `teenagerService.dialogController.isEnabled()`, but the controller's check is now `isShowing()`, so I'll call that. This is more than a rename, because "showing" and "enabled" do not obviously mean the same thing. Before relying on it I still need to check what `isShowing()` reports in teenager mode. If it only reports a visible dialog, 4K and 1080p+ could become selectable in teenager mode, and that is not the intent. The same method also calls `isHighResRestricted(resolution)`, which is defined nowhere. That is another compile blocker. I'll add it as a private top-level function. It returns true only for `Resolution.ExtremelyHigh` when `HostBuildUtils.isEnableLogin()` holds and `BDAccountDelegate.instance(AbsPluginApplication.getInst()).a()` is false. It uses the application instance because it has no view context. Next to it I'll add `isPremiumResolution`, covering FourK, ExtremelyHighPlus and ExtremelyHigh. That names the VIP-or-sign-in tier in one place, and other code in the file probably wants it. Both accept a nullable `Resolution`, so a missing choice is simply not premium and not restricted.

In the adapter's bind, the item background for premium streams should go through `ViewBackgrounds.setTvVipBackground(itemView, isPremium)`. The button keeps the plain `setTvBackground(button, null)`. The corner label now exposes `cornerStyle` as a Kotlin property, so the setter call becomes an assignment. Nothing else in the bind changes: the login label text, `applyLabelStyle` and `setIsVip`.

Callers outside the list need the last chosen level. The helper already tracks `selectedResolution`, so a read-only `getCurrentResolution()` that returns it is the smallest addition. It returns null until the user picks something. I don't want to expose the field itself or add a listener round trip for this.

Tests should cover four things. `isResolutionAllowed` should reject FourK and ExtremelyHighPlus while the teenager controller reports true. It should reject ExtremelyHigh only when login is enabled and no account is signed in. It should allow everything when the controller reports false. `getCurrentResolution()` should return null before a selection and the chosen value after one. For the dialog, the cancel path through `onResult` should still reset `detectShown` and the loading state.